The screens call the same shared UI helpers under many different names. Dialogs go through showDialog, showErrorDialog, showActionDialog and similar calls, and screen transitions go through getActivityOptions, getTransitionBundle or getAnimationOptions, depending on the screen. The remittance details menu (delete, edit, transfer) is one example. Each caller should use a single, consistent set of helpers for alert dialogs, confirm dialogs and transition options, so the code is easier to read and change. The user must see the same dialogs, texts and transitions as now.

Today the menu callback for remittance details checks the customer profile through `activity.viewModel.validateCustomerProfile()` before delete and edit. On error it calls `activity.dialogHelper.showDialog` with the result's message, title and button text and a null listener, and the flow stops. For delete it opens `dialogHelper.showConfirmDialog` with the delete-recipient body and title strings, the confirm and cancel labels, and hands the confirm action to `RemittanceDetailsActivity$1`. For edit it puts the payee under "payee_info" and starts the screen for result with request code 101, using `ActivityUtil.getActivityOptions(3, activity)`. The behaviour is fine. The problem is naming: other screens do the same things through differently named helpers.

I am moving every caller onto one helper surface. Single-button alerts go to `uiUtils.showAlertDialog` and confirmation prompts go to `uiUtils.showConfirmDialog`. Transitions go through `ActivityUtil.getTransitionOptions`. I prefer rewriting the call sites to keeping the old names as forwarding aliases. Aliases would leave the same spread of names that causes the confusion. The arguments stay exactly as they are: message, title, button text, the null listener for the eligibility alert, and transition type 3. A null listener is still allowed on the alert path. That matters because here the dialog is meant to close without an action.

The activity needs to expose `uiUtils` where it now exposes `dialogHelper`. Other observers and screens need the same rename, including the fund transfer, unit trust holding, edit payee and manage PIN code. I still need to check the remaining callers across the project so that no old name is left. A test should pin down three things. An eligibility error on delete or edit shows an alert with those three texts and goes no further. Delete shows a confirm dialog with the right strings and callback. Edit starts its screen with request code 101, the payee extra and type-3 transition options.